The page-deletion listener, page reloading and thumbnail loading still reach storage through the activity's pdfManager instead of its database. Callers should go straight to the activity's database for deleting pages and documents, storing a document's page count, fetching pages and fetching page and document images, so that one layer handles all persistence.

Today DeletePagesListener calls activity.pdfManager.deletePages, then either deleteDocument when every page was selected or updatePageCount with the remaining count. The size comparison relies on activity.pages still holding the old list, because nothing has reloaded yet. PageReloadTask and ThumbnailTask also go through pdfManager, and ThumbnailTask falls back to PdfThumbnails when pdfManager is null. I am moving these calls to activity.database, using its own method names: deletePages, deleteDocument, setPageNumber, getPages, getPageImage and getDocumentImage. I am renaming the calls rather than keeping pdfManager as a thin forwarder, because the extra layer adds nothing once callers can reach the database directly.

The control flow stays the same. The count is still computed before the reload, and the null check and page-id priority in ThumbnailTask keep their meaning. I still need to check that setPageNumber stores a count rather than an index, and that activity.database is set in every activity where pdfManager was. Tests should pin the all-pages-selected path, where the document is deleted, and check that deleting 2 of 5 pages stores 3.